If the user pauses while a track is still preparing, for example right after tapping play or switching to a neighbouring item, the pause is ignored. Once preparation finishes, playback starts anyway and the state flips back to playing. A pause issued before the player is ready should be honoured, so the track stays paused when it becomes ready.

Right now pause() only calls player.pause() when the player exists, is prepared and is playing. It then moves the play state from PLAYING to PAUSED. If preparation is still in flight, nothing stops it. The prepared listener unconditionally calls mp.start() and sets STATE_PLAYING, so the user's pause is silently overwritten. I'll keep a small pending-pause flag. It is set in pause() when the player isn't prepared yet. When preparation completes, the listener still marks prepared, clears the flag, sets STATE_PAUSED and skips start(). The flag has to be cleared in playCurrent() so a fresh play request overrides a stale pause. It also has to be cleared in release() so it doesn't leak into the next player. I prefer this to releasing the player on pause, because the prepared player stays ready for a quick resume.

One edge case is that the flag is also set when player is null and unprepared. That is harmless because playCurrent() resets it. A test should cover three things. Pause then complete preparation: expect no start and state PAUSED. Pause then play again before preparation: expect playback. Release after pause: expect the next track to play normally.